The stamp history watcher does not fit the contract its consumers now expect from list-watching use cases. Its data stream starts by emitting null before anything has loaded, so every collector has to filter that out. There is no way to read the current result synchronously, and there is no "load more" entry point. The stamp history should follow the same contract as the other list watchers: the stream only ever emits real results, the latest result can be read on demand, and asking for more works. The history is not paged, so asking for more should simply reload it.

Right now `dataState` is a `MutableStateFlow` holding a nullable `Resource<List<Stamp>>`, and it stays null until the first combined emission. `data` exposes it directly through `asStateFlow()`, so a collector that starts before the first load first sees that null. Nothing lets a caller read the current value without collecting, and `loadMore` is not implemented. The listener contract is being tightened so that `data` is non-null, a `state` snapshot exists, and `loadMore` is required. The sibling stamp list watcher and the search candidate history watcher are moving to the same shape.

I'll keep null inside `dataState`. The loading pipeline passes `dataState.value` into `toResourceFlow` as the previous resource, and null there means "no prior result". Seeding the flow with a dummy resource would change that meaning. So I leave the internal state alone and apply `filterNotNull()` only on the public `data`. `state` returns the current value, falling back to `Resource(null)` before the first load, which matches the fallback the stamp list watcher uses. Because history has no pages, `loadMore` delegates to `refresh()`, which sends on `refreshTrigger`. A second load-more while one is already pending should behave exactly like a second refresh.

Some other pieces have to move along. `StampHistoryFilteredFlow` is taking renamed constructor parameters (`upstream`, `owner`, `ownedOnly`), so the call site has to match its new signature. `meRepository` becomes internal, probably so that the filtered flow can reach it through `owner`; that still needs a check. Tests should pin down three things: collectors of `data` never receive null, `state` is `Resource(null)` before loading and the latest resource afterwards, and `loadMore` triggers the same reload that `refresh` does.